The module tests each carry their own copy of the same recursive Swing component search, and that search code is duplicated across many test classes. In the AOK cardiovascular module test, the private lookup for the print panel should go, and the test should use the shared search helper instead. Behaviour stays the same while there is less duplicated test code to maintain.

CvpModuleAokTest starts the module, checks that the body is a CvpMainAok, and then walks the component tree with a private recursive find. That find returns the first PrintPanelFop it meets, so the test can assert on its module class and its print data. CvpPrintPanelTest holds a near-identical name-based walker, and other test classes are moving to a shared ComponentSearch. I want this test to rely on CvpMainClassicTest.find, called with a container and PrintPanelFop.class. That probably delegates to ComponentSearch, but I still need to check that the overload exists and is reachable from this package. Its return type is probably Component, so I cast to PrintPanelFop.

Once the local helper is gone, the java.awt.Component and Container imports here are unused and should be dropped. The semantics I need to keep are depth-first search and first match wins, returning null when nothing matches. A null result would then fail in getModuleClass, much as it does today. The assertions themselves stay as they are.